Other parts of the ride screens refer to the offer's destination sheet, the header of the offers list and the label of the date picker's confirm button under names that RideScreensKt does not yet provide. Those calls cannot resolve today, so the screens that depend on them cannot be put together. The ride screens should offer these entry points, each showing exactly what the existing composable or label already shows, with the arguments passed through in the same order.

RideScreensKt ends with a thin wrapper that hands ImagePreview its uri, null, its onClose, a composer typed as f2.s_2 and 0 in place of its changed. RideScreenContent's restart block calls RideScreen with an offer, a rate, search state, the chosen km, seat count and several callbacks. That is the same argument list, in the same order, that the restart block of screens.FilterChips.DestinationPickerDialog holds. So I make RideScreen a pure pass-through to DestinationPickerDialog and do not build a second sheet that could drift from it. TripsSection works the same way. It takes UiState with an f2.s_2 composer and forwards to showOfferSummary, casting the composer to Composer, because both names seem to be one type chain, as the ImagePreview wrapper's plain forwarding suggests. FooterContent is the "Aceptar" label of the date picker's confirm TextButton. It is body 1 of ComposableLambdaSwitch, beside body 2, "Cancelar". I expose it through plainSlot with index 1, not with a new lambda.

Other files need matching support. ContentList gains a renderItems overload that accepts f2.s_2 and forwards with the same cast. OfertaKm gains fechaSalida and horaSalida, left null because the offer's JSON carries neither, so the card leaves the schedule out. A test should check that RideScreen shows the same sheet as DestinationPickerDialog for the same arguments, and that FooterContent renders "Aceptar", not "Cancelar". The cast in TripsSection still needs a look to confirm that f2.s_2 really is a Composer at runtime.